The status bar's light/dark mode choice works out background brightness with a mistyped green weight. It uses 0.578 where the standard luma coefficient is 0.587, so green-heavy colours come out slightly too dark. Near the cutoff, the status bar icons can then get the wrong contrast. The brightness estimate should use the correct standard weights.

The method pulls red, green and blue out of colorInt with masks and shifts. It then computes grey as a weighted sum and turns on status bar light mode when grey is at least 192. The weights are meant to be the usual 0.299/0.587/0.114 luma coefficients, but green is typed as 0.578. Those weights then add up to 0.991, so pure white gives about 252.7 rather than 255. Every colour with green in it is slightly underestimated. A background whose true luma is just at or above 192 can fall below the threshold, and its icons stay light on a light bar.

The fix is to correct the coefficient rather than lower the threshold. The threshold is not wrong; the math is. The explanatory comment also quotes the wrong green term and total, so it needs updating to 149.7 and 255.0. A test should pin down two things: white comes out at 255, and a colour whose correct luma is exactly 192 now picks light mode.